SavedViewState is declared to implement JsonSerializable, but its serialization method is named toSavedState, so it does not satisfy that interface's toJsonValue contract. It also builds its map through a JsonMaps helper instead of the library's shared JSON map builder. It should serialize the same way as the other JsonSerializable classes, keeping the restoration_id and state keys unchanged.

Today SavedViewState overrides a method called toSavedState. It builds a JsonMap from two pairs, restoration_id and state, and wraps it with JsonValue.wrapOpt. The class implements JsonSerializable, whose method is toJsonValue, so that @Override probably does not line up with the interface. The map is also built through JsonMaps.jsonMapOf, and that class is not imported in this file. I'm renaming the method to toJsonValue and building the map with JsonExtensionsKt.jsonMapOf, which is what the sibling classes are moving to. The file also needs imports for that class and for kotlin.Pair, which it uses but does not import.

The comment says readers of the saved state depend on the two key names, so both keys and the wrapOpt wrapping stay exactly as they are. Any callers of toSavedState still need a look and must switch to toJsonValue. A test should serialize an instance and check that restoration_id and state hold the stored values. It should also check that state is handled correctly when it holds nested JSON.